The pick-up screen's code has to cast the results fragment's adapter to BooklineShippingAdapter each time it reads or adds shipping points. These casts are noise and could fail at runtime. Callers should get the concrete shipping adapter type directly from getAdapter(), with no casts.

Right now PickUpHeatmapListener.onPointSelected reads the items by casting ctx.resultsFragment.getAdapter() to BooklineShippingAdapter and iterating getItems(). PickUpResultsTask does the same cast before each addAll(response.points, ctx.refreshing). The cast is needed because getAdapter() on the results fragment returns a more general type, even though the fragment only ever works with the shipping adapter. The fix belongs at the source. BooklinePickUpResultsFragment.getAdapter() should declare BooklineShippingAdapter as its return type, probably through a covariant override or a typed field. Then every call site can drop both the cast and the import. Adding a typed helper on the side would leave the loose signature in place.

That fragment is another file that has to change, and I still need to check whether anything else overrides or calls getAdapter() and expects the wider type. Behavior should stay the same. A test should pin down that selecting a point still prefers the adapter's instance when it is listed, and that both paging branches still append results and reset refreshing.